The payment-record screen for insurance orders does not build against the libraries and shared interfaces the app actually uses. It calls pull-to-refresh, dialog, JSON and response-callback members under names that do not match them, and several sibling activities have the same problem with their own mismatched names. The screen's code should use the real names so it compiles and behaves as intended: the refresh list, the delete confirmation, the list loading and error handling, and reading the WeChat payment parameters from the pay result. Until then, users cannot list, delete or pay for orders.

The activity implements `CustomRecyclerView.LoadMoreListener` and a response callback. It overrides `handleResponse`, `handleError` and `handleFinish`. Its sibling screens override `onApiSuccess`, `onApiError` and `onApiStart` on what looks like the same `ResponseCallback`. These screens cannot all match one interface. The name set the project is settling on is `onSuccess`, `onError` and `onCancel`, so each `@Override` here probably fails to compile until it is renamed. The method bodies stay as they are. The success switch on `API_V1_APP_QUERY_ORDER` still calls `ptrFrame.refreshComplete()`. The error path still stops the refresh, hides `loadingText` and returns its `handled` flag. The third callback still stops the refresh and hides the loading text.

Other calls have the same kind of mismatch. `ptrFrame.aP(true)` has an unclear name. The `PtrClassicFrameLayout` setting it is meant to apply is the one that disables pull-to-refresh during horizontal drags, `disableWhenHorizontalMove`, so I call that member by its real name. The delete confirmation in `onDeleteClick` calls `setMsg` on the `ConfirmDialog` builder, while the dialog builders elsewhere are moving to `setMessage`, so I align this call with them. I could add aliases in the dialog classes or the callback interface so the old names keep working. I won't, because that keeps two vocabularies alive and the sibling activities are being renamed at the same time anyway.

The pay path reads `zfinfo.getResult()` and casts it to `com.json.model.JsonObject`. For the "90005" WeChat case the result is meant to be a fastjson object. The comment there refers to "a JsonObject", not a specific class. Casting to a different class would probably fail either at compile time or at runtime. I switch both the import and the cast to `com.alibaba.fastjson.JSONObject`. The `getString` reads for "appid" and the other fields stay the same. One edge case remains: if the result is some other type, the cast still throws. I should check what the pay response's deserializer actually produces for that code.

I also need to check that `BaseActivity` and the callback interface declare exactly `onSuccess`, `onError` and `onCancel` with these signatures. Nothing else in this file should still call the old names. A useful test is to build the module. After that, exercise the list refresh with a horizontal swipe, the delete confirmation text, the error path that clears the loading indicator, and a WeChat pay response, where the parsed "appid" and "package" values should land in `PayParams`.